There are two bugs on the affiliate programs screen. When the activity is recreated, for example on rotation, the fragment container ends up with more than one fragment stacked in it. Tapping the SMS share link crashes or does nothing on a device with no SMS app. The screen should keep a single fragment after recreation. With no SMS app installed, tapping the link should tell the user "No SMS app has been installed."

The affiliate screen, AffliatePrograms, is started with a "data" extra that picks which fragment to show in R.id.fragment_container. My guess is that onCreate adds that fragment every time it runs. On recreation the FragmentManager already restores the old fragment from saved state, so a second one gets added on top and the container holds two children. The fix I'm considering is to add the fragment only when savedInstanceState is null, rather than adding it on every create. Skipping the add keeps the restored instance and its state. I still need to check whether every fragment index, not just 2, goes through that same code path.

The SMS link probably fires an implicit intent with no check that anything can handle it. I'll resolve the intent first, or catch ActivityNotFoundException, and show the toast when nothing handles it. For the tests, I'll recreate the screen through Robolectric and assert that the container has exactly one child. In the existing share test, I'll turn on checkActivities(true) so the unresolved intent fails the way it would on a device, tap affiliate_sms_link, and assert the exact toast text.